Reading an entire input stream is written out by hand in more than one place: the GIF decoder buffers the whole GIF, and the image downloader copies a connection into a file. These duplicated loops should use one shared library routine, so the behaviour is uniform and there is less code to maintain.

Right now GifDecoder's read method fills a ByteArrayOutputStream through a 16384-byte buffer. It loops while read returns more than zero, then closes the stream and wraps the bytes in a ByteBuffer for Glide's StandardGifDecoder. ImageLoader has its own loop with an 8192-byte buffer that copies the connection stream into the part file. Neither loop does anything special, so both can be replaced by commons-io. In GifDecoder I'll wrap IOUtils.toByteArray(in) directly, and in ImageLoader I'll use IOUtils.copy. The ByteArrayOutputStream import then goes unused in the decoder and should be dropped.

The library reads until end of stream, where the old loops stopped on any non-positive return. For a normal stream with a non-empty buffer that is the same thing. An IOException still maps to STATUS_OPEN_ERROR, and ImageLoader's finally block still closes both streams. The build files probably need a look to confirm commons-io is already a dependency. A test should check that a multi-frame GIF longer than one buffer's worth decodes with the same frame count as before, and that an empty stream still gives a failure status rather than a crash.